The cache method that records whether an episode's audio file is on disk is called `setItemFlag`. The name doesn't say which flag it sets, so callers in the podcast screens, the cache updater and the tests are hard to read. The method should have a name that says it sets the downloaded state.

Right now `AudioCacheMap.setItemFlag(url, downloaded)` only assigns `item(url).downloaded`. `AudioCacheService` wraps it under the same name. The podcast activities call it while reconciling cache entries against files on disk. They clear it when the cached file is missing or caching after play is off. They set it when a DOWNLOADED entry still has its file. "ItemFlag" hides all of that, and it sits next to `setItemStatus`, which makes the two easy to mix up. I'll rename it to `setDownloaded` so it matches the `downloaded` field it writes.

This is a pure rename with no change in behaviour. It needs to happen everywhere at once: the map, the service wrapper, the service's delete and download-complete paths, `AudioCacheUpdater`, each Podcast activity's two reconciliation blocks, and the playback and list-screen tests. I'm not keeping a deprecated alias, because every caller is probably inside the project. I should search for any remaining `setItemFlag` references. The existing tests that mark an episode as downloaded should keep passing once they're updated to the new name.